The Me tab's view model has no way to reload the tab when the page comes back into view. It also does not fetch the user's profile, so the header can show stale or missing name, email and avatar. The tab needs to reload on return and fetch the profile into the shared user store, so other screens see the same profile.

Today MeViewModel loads the tab's parts from the cloud through its generic load helper. That helper logs a warning on a failed response and an error on a throwable, and it leaves the last value in place. The view model keeps the third-party bind state, but it never asks for the user's profile, and it offers the fragment no way to reload when the page is shown again. I add a small refresh entry point that just calls loadData, so the fragment's resume path doesn't reach into the loading internals. I also add a profile load that goes through the same load helper with ApiClient.service().getUserInfo(), so failures behave like every other part of the tab.

On success I save the profile into UserInfoStore with its email rather than publishing new LiveData. The store is probably what the account text helper and the tracking properties read from, so it should be the single source. A null body is skipped, so the store keeps whatever it had. A test should check that a null reply does not overwrite the stored profile, that a failed reply leaves it as it was, and that a valid reply saves both the profile and the email. The file's header comment also needs to mention the profile.